The outcome reporting code takes events as an unclear class, `com.ironsource.environment.c.a_2`, and reads them through one-letter accessors. No one can tell which field becomes the event id, the timestamp or the JSON base. Reporters and callers should take the ironSource events-module `EventData` type and its named getters, so that the payload building can be read and checked.

Right now `EventReporter.toJson` takes an `a_2` and builds its JSON from `c()`, `a()` and `b()`. If `c()` is non-empty it is parsed as the starting object; otherwise an empty object is used. Then `a()` goes in as "eventId" and `b()` as "timestamp". A JSONException returns null. The abstract `buildPayload` also takes a list of `a_2`. I want to switch both to `EventData`, mapping `c()` to `getAdditionalData()`, `a()` to `getEventId()` and `b()` to `getTimeStamp()`. That mapping needs confirming against the type. I am not wrapping or adapting the old type, because that keeps the unclear names around.

`OutcomeReporter` overrides `buildPayload`, so its signature and iterator type change with it. Any sender that passes event lists, probably the new `OutcomeSender`, should use `ArrayList<EventData>` too. The null-on-bad-JSON behaviour stays, and callers still drop those events. A test should check that additional data is merged, that the eventId and timestamp keys hold the getter values, that empty additional data gives just those two keys, and that malformed additional data yields null.